The cross-section builder in CalTravers, `buildSections`, has a number of explicit `(float)` casts on values that are already floats: section data from `sec.values`, the `yLeft`/`yRight` coordinates, and results of `Math.max`, `Math.min` and `Math.abs` applied to them. The compiler or IDE flags these as redundant, and they add noise. They also suggest to readers that a double-to-float narrowing happens when it does not. I want these casts cleaned out of this method so the code reads plainly. The computed bounds, offsets and fill-up decisions must not change.

In `buildSections`, the section values come from `sections().subbaseState.values`. The unchanged line `float maxElev = Math.max(sec.values[0][2], sec.values[1][2]);` compiles without a cast, so those entries are probably floats. The same holds for `yLeft` and `yRight`, which are declared as `float[]` in the signature. Because every argument is a float, the `float` overloads of `Math.max`, `Math.min` and `Math.abs` are chosen, and each result is already a float. The casts in front of `defaultPos`, `leftBound`, `rightBound` and `add` therefore convert nothing. Even the nested `Math.max(Math.min(-sec.values[4][2], 0.0f), yLeft[2])` stays in float throughout, since `0.0f` is a float literal.

The simplest fix is to drop those casts and leave everything else alone. I considered widening the locals to double or rewriting the bound logic. Either would change rounding, and in places like `nullLeftX`, which compares a weighted sum against `0.02f`, it could flip a borderline result. Removing a cast that converts nothing cannot alter any value. The compiler also acts as a check: if any of these expressions were really double, removing its cast would fail to compile with a lossy-conversion error instead of quietly changing behaviour.

For `add`, the casts on `sec.values[3][2]` and `Math.abs(add)` go as well. The fill-up flag is still taken as `add >= 0.0f` before the absolute value is applied, so the ordering the comment describes stays as it is. This compiles cleanly as long as `add` is declared as a float or a double somewhere above that block, which I should confirm. I am leaving the unused `blockedSide` locals and the other logic untouched. They fall outside this cleanup, and changing them could alter behaviour.

No other file needs to change. A build confirms the types. For a test, I would run `buildSections` on a few representative sections and compare the outputs before and after the cleanup: `leftBound`, `rightBound`, `nullLeftX`, and the segments passed to `fitSegment`. Cases should cover opposite-signed `values[4][2]` and `values[5][2]`, the `singleReach` path, each facing value, and a negative `values[3][2]`. All outputs should be identical.